In the bill list screen, the checkbox-related coroutine keeps running for the fragment's whole lifetime instead of only while its view exists. After the view is destroyed and recreated, it can touch a stale binding or duplicate work. Separately, sync navigation always opens the sync account dialog as forced, ignoring the caller's choice. Both should respect the view lifecycle and the requested `force` value.

In the view setup, `registerView` already launches on `viewLifecycleOwner.lifecycleScope`, but the coroutine built with `CoroutineTask(this, checkBox, null, 24)` is launched on the fragment's `lifecycleScope`. It captures `binding.checkBox`. When the fragment goes to the back stack and its view is destroyed, that coroutine keeps running and holds the old view. On return it is launched again next to the first, so two collectors may drive checkboxes, one of them stale. I am moving it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The comment in `registerView` that contrasts the view scope with the fragment-scoped launches no longer holds, so I am cutting it down to the part that is still true. Any other fragment-scoped launches in `initViews` still need a look to see whether they touch the binding.

`navigateToSync` receives `force` but passes a literal `true` to `showSyncAccountDialog`. Every caller therefore gets forced behaviour, whatever it asked for. Passing `force` through fixes this. A test should check that `showSyncAccountDialog` receives `false` when `navigateToSync` is called with `false`. Another should check that a view destroy and recreate cycle leaves only one active checkbox coroutine.